The file action click handler still builds its download pipelines on the project's home-grown reactive wrappers, an Observable type and an IoScheduler. The rest of the app is moving to RxJava 3, and the transmission service is expected to take RxJava 3 observables from here on. Every download branch in this listener (the share-link case, the file-list case and the default Lanzou case) should start its transfer through the migrated service. The work must still run off the main thread, and the user-facing behaviour must stay as it is.

Today each branch of FileActionClickListener shows a toast, wraps the task in Observable.just(t), and attaches a doOnSubscribe callback. Two branches use CloudTaskCallback, with codes 1 and 3, and the default branch uses TransferListConsumer with 0. Each branch then sets subscribeOn(IoScheduler.IO) and passes the result, the file and t.getUid() to f.transmissionService.startTask. Those types come from app.rx and app.schedulers. The surrounding code is switching to io.reactivex.rxjava3 types, for example FolderUploadObserver and SharePasswordFragment. Once the transmission service takes RxJava 3 observables, this listener no longer type-checks against it.

I'll swap the imports for io.reactivex.rxjava3.core.Observable and Schedulers, and replace IoScheduler.IO with Schedulers.io(). I'll also call subscribeDownload on the service in place of startTask, because that is the entry point I expect the migrated service to expose for this. I'm keeping the pipeline shape the same in all three branches: just, then doOnSubscribe, then subscribeOn, and the same arguments. That way only the library changes and the behaviour doesn't. I'm not merging the three near-duplicate branches here, so the migration stays mechanical.

The main risk is whether CloudTaskCallback and TransferListConsumer already implement RxJava 3's Consumer<Disposable>, which doOnSubscribe requires. That still needs a look, along with confirming that subscribeDownload's signature matches (Observable, file, uid). A test should check three things for each branch: tapping the action reaches subscribeDownload with the right file and uid, the subscribe callback fires with the right code, and the work runs on an io thread.